The parameter names of `resolveOutputFile` in `SplitArchTask`, `argName` and `argv`, do not say what the values are. One is an optional output name and the other is the architecture suffix. That makes the method hard to read and easy to call wrongly. Clearer names are wanted, with no change in behaviour.

`resolveOutputFile` picks a parent folder. It uses the input's own parent, or an output folder when the file can't be modified or the "all_to_out_dir" preference is set. It then takes the base name from the second argument, falling back to `inputFile.getName()` when that argument is null. It appends "_" plus the third argument and asks `FileUtils.findAvailableName` for a free name. The doc comment already says the suffix is the architecture. Still, `argName` and `argv` read like command-line leftovers, and `argv` in particular says nothing about holding an arch string.

I'm renaming them to `outputName` and `archName` and updating their three uses. The local `archFolder` is reused for the base name, which is also confusing. I'll leave it for now to keep the change tight, though it might deserve its own rename later. Since the parameter order and types stay the same, callers need no edits and behaviour is identical. A test should confirm that a null `outputName` still falls back to the input file name and that the result ends with "_" plus the arch.